The bulletin screen's code reaches its toolbar through view-binding names that no longer match its layout. The include is probably now called appBar, and the back button inside it is probably called back. The screen needs to build again with its title, subtitle and back navigation working as before.

BulletinActivity reaches its toolbar through binding.appBarLayout. It reads and writes the title and subtitle there in getToolbarTitle and setHeader, and it attaches onBackPressed to binding.appBarLayout.backButton both in its setup code and in setUIEvents. The toolbar layouts have been reworked alongside this. The back view in the shared app bar is probably now exposed as back, since TaskListPrioritizeActivity and BulletinTeamOptionsFragment switch to it too. The bulletin activity's include is probably now named appBar. The old binding properties stop existing, so the class needs to follow the generated names.

The fix is just to rename the references to binding.appBar.title, binding.appBar.subtitle and binding.appBar.back. No other wiring changes. The fragment goes the other direction, from appBar to appBarLayout, so I shouldn't assume one uniform include name across layouts. I still need to check the activity's own XML to be sure appBar is right. A test should pin down that setHeader's title comes back from getToolbarTitle and that tapping the back view triggers onBackPressed.